The ColumnData implementations for DB2 data (the character stream reader, scalar, binary and string data classes) name the same method parameters differently. The context is called ctx, the parameter info is pi or dpi, the output reader is dos, and the column info is cinfo. These short names are inconsistent and hard to read, so the classes are harder to compare side by side. Please give these parameters clear and consistent names across all of these classes. Behaviour must stay exactly the same. The only goal is readability and uniformity for anyone who maintains these readers and writers.

In DB2DataCharacterStreamReader, each method refers to the DRDAContext as ctx and reaches through it to typeDescriptor, and writeParameterData also to codeTable. writeParameterData takes dos and pi. readFieldData takes dpi. readRowData takes cinfo. The sibling classes DB2ScalarData, DB2BinaryData and DB2StringData use the same abbreviations. The name dos is misleading here because the parameter is a DRDAReader, not an output stream. The meaning of dpi and pi has to be guessed from their types. I want names that say what each parameter is.

I plan a purely mechanical rename. ctx becomes context everywhere. The DRDAReader argument of writeParameterData becomes out, since that is the direction it is used in. DRDAParameterInfo becomes parameter. DRDAColumnInfo in readRowData becomes column. I am leaving pinfo in readParameterData as it is. It is already descriptive enough, and renaming it to parameter would clash in meaning with the DRDAParameterInfo naming. In the three sibling classes, the first DRDAReader argument of the read methods becomes reader. In the stream reader I am keeping drdaReader, because readFieldData passes it to writeChunk and it reads fine. Because these are parameter names, callers and the interface are unaffected. Java binds by position, and overriding does not depend on parameter names.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. In writeParameterData the fallback branch calls load with context.codeTable when it is non-null and otherwise with the field converter. I have to keep that ternary intact and not confuse the field converter with any renamed local. The comments about streaming mode and about buffer reuse should stay as they are. The same care applies to the string data's bufferLength check and the binary data's byteCount trimming. Only the identifiers change, and the logic stays the same.

No new behaviour needs a test. The existing tests for parameter writing should keep passing. Those cover directStreaming, the cached buffer path, and the load path for the character stream, plus the converted-bytes versus chars path for strings. A compile across the module confirms that every reference was updated.